On the ride pass (SolvaRen) detail screen, two purchase paths go nowhere. When the purchase needs a carrier-billing PIN check, nothing happens. When the rider has to pick or add a payment method, nothing happens either. The purchase flow stops silently and the rider cannot finish buying the pass. Both events should take the rider to the matching screen so the purchase can go on.

SolvaRenDetailNavigation collects the view model's navigation events and sends each one to a callback passed in by the caller: edit payment methods, debt payment, 3DS and purchase completion. Two events are caught but do nothing: NavigateToPelsanixVerification and NavigateToPaymentSelection. An empty branch handles both, with a comment saying carrier billing and the payment method picker are left out of the build. The view model can still emit these events, so the rider reaches a dead end. The backend now has a submitBankDetails call that confirms a pass charge with the texted PIN, so the verification step has something to complete against. That is why wiring it up makes sense now.

I will follow the existing pattern and add two callback parameters to the composable instead of navigating from inside it. This keeps the composable unaware of nav graph IDs. The picker callback takes the event's AvailablePaymentMethodContext, which may be null, and passes it through unchanged. PaymentNavHost has to supply both callbacks: one opens the verification sheet, the other opens the payments graph in add-only mode with the context, if present. Any other caller of this composable probably needs updating too, since the new parameters have no defaults. A test should check that each event calls its own callback exactly once, and that the context, including null, reaches the picker callback as is.